The cancel button in EventSelectionDialog is labelled by a class named ClearButtonContent, even though it shows cancelButtonText and not any clear-assignment text. Its own doc comment has to explain away the name. The name should say what the class actually does, so readers stop being misled.

In EventSelectionDialog, the dismiss TextButton gets its label from a composable lambda built around ClearButtonContent(cancelButtonText). The class only stores and renders the cancel text. Its doc comment admits the name is wrong, which suggests it was picked carelessly. There is already a separate CancelButtonContent class. Reusing that name here would either clash with it or blur which dialog owns which label. So I am renaming this one to SelectionCancelButtonContent, which ties it to the selection dialog and to its cancel role. The misleading caveat can then come out of the doc comment.

This is a rename only. The lambda key -364731306, the onDismiss handler and the TextButton arguments all stay as they are, so behaviour should not change. I also want the constructor parameter names to be meaningful. The same cleanup applies to CancelButtonContent and to the widget content classes. Any other references to ClearButtonContent still need a search. A test should check that the dialog's cancel button still displays cancelButtonText and still calls onDismiss.